The collectors and error handlers that push events into view-model state reach into the coroutine library's internal state-flow implementation. This ties the app to library internals that can change or break. State should be written through the public mutable state-flow API, with the same behaviour as today.

Right now MatchCollector.emit casts the emitted object to String, wraps it in Event.SuccessEvent, and writes it into viewModel._match. It does this by casting _match to StateFlowImpl and calling updateState(null, …), passing null as the expected value. That class and that method are internal to kotlinx.coroutines, so any library upgrade can break this. The public equivalent is to cast to MutableStateFlow and call setValue with the same event. The cast to String and the returned Unit.INSTANCE stay as they are.

The same pattern appears in the other collectors and in the SuspendLambda error handlers. The error handlers also get explicit Function3 type arguments. They all need the same treatment, and I should still search the project for any other StateFlowImpl uses. A test should check that each emission replaces the state value with a SuccessEvent holding that string, and that a later emission overwrites the earlier one.